The SOAP data classes such as SwitchInfo are written against ksoap2 types and members with unclear short names like a_2, l_2, SoapPrimitive.p, and calls such as pl.o and pl.g(ii). These are not the names the ksoap2 serialization API normally exposes, so the classes probably don't build against the library as the project uses it and are hard to read or maintain. I want SwitchInfo and its sibling data classes to use the library's real, readable type and member names. Serialization and loading behaviour must stay exactly as it is.

SwitchInfo extends a_2 and implements KvmSerializable. When SwitchName is null, getProperty at index offset + 2 returns SoapPrimitive.p, so that index never yields null. loadFromSoap casts the incoming object to a_2 and stores it in __source before any type check. Only when it is an l_2 does it walk the children, from 0 to pl.o.size() - 1 inclusive, and pass each pl.g(ii) to loadProperty, which takes an l_2. From how they are used, a_2 is the attribute-container base, l_2 is SoapObject, o is its property list, g is getPropertyInfo, and p is the null-skip marker. The code relies on those meanings, but the names don't say so.

I will map each unclear name to its ksoap2 counterpart: AttributeContainer, SoapObject, SoapPrimitive.NullSkip, properties and getPropertyInfo. The loadProperty signature changes from l_2 to SoapObject. I could hide the odd names behind a local adapter or wrapper. That would keep them alive and add a layer for no gain, so renaming in place is the cleaner fix. Reading properties directly instead of calling getPropertyCount keeps the loop exactly as it is. I still need to confirm that the properties field is accessible from this package with the ksoap2 build in use. I will also reword the comments that mention l_2 so they stay accurate.

The behaviour must not move. __source is still assigned before the SoapObject check, so a non-SoapObject container is still kept as the source while every field stays unchanged. With no children the loop body never runs. The flag returned by loadProperty is still ignored. A null info.name still throws NullPointerException. The same renaming applies to the sibling classes SyncStatus, SubscriberInfo and SubscriberData. Some of those also use g_2, k_2 and m_2, which map to KvmSerializable, PropertyInfo and SoapPrimitive, and the fx date type in SubscriberData maps to Joda DateTime. Other data classes in the package probably need the same treatment.

A test should check that getProperty(offset + 2) with a null SwitchName returns SoapPrimitive.NullSkip. It should check that loadFromSoap with a plain AttributeContainer sets __source but no fields. It should also check that a SoapObject with known and unknown children fills only the known fields, and that an empty SoapObject changes nothing.